When a user calls their voicemail box, for example from the record-greeting button on the voicemail screen, the call goes out to the configured voicemail number with no name attached. The call screen then shows only the bare number, and the call-log entry that results is not recognised as a voicemail entry, so it looks like an ordinary call to an unknown number. Calls to the voicemail box should carry the voicemail display name, so that both the call screen and the call log present them as voicemail. An end-to-end test should confirm this.

Today VoicemailManager.callVoicemailNumber reads the voicemail number from settings and hands CallthroughActivity.vippieCallVoip a SipUri built from that number with a null display name. Everything downstream only has the number. The call screen has nothing friendlier to show, and the call log's voicemail check relies on the display name carried by the entry, so the entry it writes for that call never qualifies. The existing test, voicemailCountFromTheSipServerShowsAndTheBoxIsCalled, stops at the started intent and checks only that the called user is "600100999". That is why the gap goes unnoticed.

The simplest fix is at the origin: build the SipUri with context.getString(R.string.call_voicemail_displayname) as its display name. VoicemailManager then needs the R import. I could instead teach the call log to compare every entry's number against the configured voicemail number. But the log would then depend on a setting that can change after the call was made, and the call screen would still show the bare number. Putting the name on the call itself fixes both places at once and keeps voicemail recognition tied to how the call was placed. I'll add a short doc comment so the reason for the name isn't lost. The string resource probably already exists for the log's check, but I should confirm that before relying on it.

The unit-style check isn't enough here, so I'll drive the whole call in the test. First, register a server-side account for "600100999" through PJSIPWrapper.setServerAccount and createOrModifyAccount, so the box is a party that can answer. Then launch CallActivity with the captured intent and wait, using AppHost.run with a 20000 timeout, for the incoming-call activity the server side raises. The test asserts that the call info mentions the caller "48600100200", answers it with a 200, and waits for active_call_time to show a clock pattern, which proves the call really connected. It then presses active_main_call_end. To reach the log fragment, the test keeps tab(2)'s return value, cast to CallsLogCursorFragment.

Timing needs care. The call log writes asynchronously, and fetch(1) returns null while there are no entries, so the test must poll for non-null rather than read straight away. On the logged entry, the test pins two facts: the number is "600100999", and log.isVoicemailEntry(entry) is true. It reports getDisplayname() as the failure message, so a wrong or missing name is visible when the check fails.